The login screen's code is very hard to read because it calls fragment and dialog methods through short, unclear names like g(), a(), c(), am() and f(). Nobody can tell at a glance that it adds the login fragment, pushes the phone-login or register screens onto the back stack, or shows and hides the wait dialog. I want it rewritten with the normal, descriptive names so it can be maintained. Behaviour must stay exactly the same.

Today onCreate runs g().a().a(R.id.container, loginFragment).c(). From its shape I read that as getting the support fragment manager, beginning a transaction, adding the fragment to the container and committing. showPhoneLogin and showRegister do the same, but first call a("") on the transaction, which is the back-stack entry. The wait dialog uses am() as a visibility guard, show(g()) to display itself and f() to dismiss. Nothing is broken. The problem is that these names hide what is happening.

I'll map each call onto its descriptive counterpart: getSupportFragmentManager, beginTransaction, add, addToBackStack("") and commit. The dialog calls become isVisible, showDialog and dismiss. I keep add rather than switching to replace, even though replace might look more natural for a screen swap. Switching would change how the back button reveals the underlying LoginFragment. The empty back-stack name stays as it is. The null check on waitDialog in onSecondary also stays, and so does the early return when the dialog is already visible.

Two mappings need care. I'm assuming am() is the plain visibility check, and that showDialog on WaitDialog behaves like the old show(g()). I still need to confirm that in the dialog base class. The same cleanup belongs in the other activities and in the broadcast receiver, which also go through g() or single-letter transaction and Rx calls. A test should check three things. First, each of showPhoneLogin and showRegister adds exactly one back-stack entry, and back returns to the login fragment. Second, a second waiting call does not stack another dialog. Third, onSecondary only dismisses a visible dialog and does nothing when none was ever created.